On the movie detail screen, the tag line sometimes ends with a dangling full-width comma. This happens when the last tag code in the list has no matching dictionary label. The same formatting bug shows up in search results. Separately, when a rewarded ad fails to load, the loading dialog stays on screen. Feed and reward ad resources are also not released when the screen closes. These should be fixed so labels read cleanly, a failed ad load dismisses the dialog, and ad resources are freed.

The tag loop in MovieInfoActivity decides on the separator by the code's index. Only a match at i == tagList.size()-1 omits the trailing "，". If the last code has no matching TagBean, the previous label keeps its comma and the string ends with one. The fix is to put the separator before each label and skip it when tag is still empty. The output then depends only on which labels were actually shown, not on index positions. Filtering the list first would also work but changes more code. MovieSearchActivity has the same loop, so I apply the same fix there. Tests should cover: all codes matching, the last code unmatched, the first code unmatched, and no matches (empty string).

In the reward ad load callback, onError only logs, so the dialog opened for loading never closes. It needs a dismissDialog() call. onDestroy already destroys the mediation manager for mTTFullScreenVideoAd. I'll do the same for mTTFeedAd and mTTRewardVideoAd, with null checks since either may never have loaded. AboutUsActivity and MyFragment also hold feed ads, so they need the same cleanup.